The job selection screen, opened from the car wash home, does little more than show an empty window. It should show the example pictures the server provides, laid out in two columns with each picture filling its column's width at its true aspect ratio. Tapping a picture should open it full screen, with a position indicator of the form "2/3" so the user knows which image they are on and how many there are. Without this, users choosing a job have no visual guidance, and the screen gives them nothing to act on.

Today the wash test only opens the job selection activity from the wash home's job layout and checks that its decor view is shown. That check is all the screen guarantees, because the screen has nothing to show. Example images for jobs come from the server, probably through the same list request that feeds ListRegistry, so the first thing the test has to do is wait until ListRegistry.entries holds three entries before it taps into the screen.

I want the job screen's content root to hold a scrolling container whose first child is a row of two vertical columns. The images go into the columns in turn: with three images, the left column ends up with two and the right with one. I chose plain columns over a grid with fixed cell heights because the pictures have different aspect ratios. Each ImageView needs to take its column's width and set its height from the decoded bitmap, so the server's small two-to-one picture ends up roughly twice as wide as it is high. Images load asynchronously, so the columns fill in late, and the test must poll with waitUntil instead of asserting at once.

A tap on an image starts ImageDetailsActivity with an "image_position" int extra. That activity needs the whole list of URLs, or some way to get it, so it can page through them, and it must show a pager_indicator TextView reading position+1 over the total. The edge cases are the position bounds (0 to count-1) and an image that has not loaded yet. Such an image should still take up its space once it resolves, and its height must not stay at zero. I also need a layout for the details screen and a manifest entry for it.

The test should pin down four things: the column split (two and one), that the second image has a drawable and a width-to-height ratio of about 2 within a couple of pixels, that tapping it launches ImageDetailsActivity with a valid position, and that the indicator reads "n/3". After that, the intro layout navigation must still work as before.